The binding classes for the signature and settings screens route text setting, reading and watching through an in-house app.text.TextBindingAdapters helper. The related fragment code is moving onto standard library APIs. These bindings should use the standard AndroidX data-binding text adapter instead, with the same two-way behaviour as today.

In SignatureLayoutBinding, nameAttrChanged currently reads the input through TextBindingAdapters.getText(nameInput). The view model then receives that string. The text is set when dirty flag bits 7 apply. The watcher is attached with setTextWatcher only when bit 4 is set, which is the full-invalidation pass, and the existing comment says this happens after the text is set. SettingsFormBinding has the same three calls on editText. Other code in the change is also dropping custom wrappers for RxJava3, AppCompat's AlertDialog and named signature-pad methods, so swapping the text adapter for androidx.databinding.adapters.TextViewBindingAdapter fits that direction. Writing a new in-house helper would be the wrong way to go.

The AndroidX read method is getTextString, not getText, so that call needs renaming. The setText and setTextWatcher calls keep the same argument shape, with three null before/on/after hooks and the inverse listener. I keep the dirty-flag conditions and the order of calls exactly as they are. Other users of TextBindingAdapters probably need the same swap, and the helper may then be unused; that still needs a look. A test should pin two things: a text change in nameInput or editText reaches the view model, and setting the same value again does not loop back through the watcher.